TextLayoutParams is hard to read and maintain. In equals, a local variable named textPaint shadows the field of the same name, so every comparison reads as this.textPaint against textPaint, and it is easy to mix the two sides up. hashCode wraps its arguments in a hand-built Object array, which only adds noise. API level checks use bare numbers (26, 29) and a stored sdkInt local, so the intent is not obvious at a glance. I want this cleaned up for readability with no change in behaviour. Equality, hashing, the toString output and construction must all stay exactly as they are.

Today equals copies other.textPaint into a local that is also called textPaint. That shadows the field, so the long chain of comparisons only stays correct because each left side is written out as this.textPaint. The chain compares text size, scale X, skew X, letter spacing, font feature settings (through TextUtils.equals), flags, elegant text height, text locales, and typeface. A null typeface matches only another null. All of that logic is right. The trouble is that it is hard to check by eye, and any later edit that drops a "this." would compare a paint with itself without anyone noticing. So I'm renaming the local to otherPaint. It is the smallest step that removes the shadowing, and it leaves every comparison and its order untouched. I considered inlining other.textPaint at each use, but that makes the already long lines even longer. A separate helper method is more structure than this needs.

In hashCode, the call to ObjectsCompat.hash passes an explicit new Object[]{...}. Since hash takes varargs, passing the values directly builds the same array with the same elements in the same order. The primitives still get autoboxed the same way, so the hash value does not change. I'm keeping the field order exactly as it is: text size, scale X, skew X, letter spacing, flags, locales, typeface, elegant text height, text direction, break strategy, hyphenation frequency. If I reordered them, every hash would change.

In toString, sdkInt is read from Build.VERSION.SDK_INT near the top and used only once, for the font variation settings check. I'm replacing it with a direct comparison against Build.VERSION_CODES.O, which is 26, so the condition stays the same. This also keeps the existing comment about API 26 next to the check it explains. The constructor's check against 29 becomes Build.VERSION_CODES.Q, which is also the same value. The PrecomputedText.Params.Builder call inside it stays as it is. I'm not touching what that block does, only how its guard is written.

One edge case is worth noting. equals calls getTextLocales, which needs API 24, and the existing comment says so. I'm leaving that as it is, because adding a version guard would change behaviour and that is outside this cleanup. The null-typeface ternary also keeps its current asymmetric shape. It is already correct: if this typeface is null, the result depends only on whether the other is null, and otherwise it calls equals on the non-null one.

Nothing outside this class should need to change, because no signatures change. Other classes are getting the same kind of cleanup: in MyApplication, the channel variables are scoped inside their O check and a redundant nested O check is dropped. Variable names are also getting clearer in ShowAdTask and SheetDelegate. Keeping all of these consistent makes sense, but each one stands on its own.

A test should pin down that behaviour is preserved. It should check that two params built from paints equal in every compared attribute are equal and have the same hashCode. Changing any one attribute, such as letter spacing, flags, or typeface (including null against non-null), should make them unequal. It should also confirm that toString includes variationSettings only on API 26 and above. Ideally the test records a hashCode before the change and compares it after, to confirm the varargs call gives the identical value.